The deferred transaction upload worker relies on helpers that don't belong to it. It reaches into classes in unrelated packages, including `androidx.activity` and a Play services internal measurement package, for simple date formatting, string joining and `toString` building. It also gets its DAO through a database provider in the merchant account package. This keeps the worker tied to code it has no business depending on, and it no longer lines up with the app's own database and entity. The worker should use the app's database and the standard library only. What it uploads, what it names the file, and when it deletes or retries must stay exactly the same.

Today the worker loads a `DeferredTransaction` by id through a DAO it gets from `DatabaseProvider.getDatabase(context).deferredTransactionDao()`. It formats `createDate` to minute precision through `ViewFinder.formatDate` with the pattern "yyyy-MM-dd_HH-mm" and a trailing argument of 12, whose meaning is unclear. It builds the file name with `StringUtils.concat` and finishes the payload's `toString` through `DiscountCreateAction.appendAndFinish`. It then posts a single-post session and deletes the row only when `rawResponse.isSuccessful` holds. Any other response, or any exception, gives Retry.

The problem is that none of these helpers has anything to do with the worker. A date formatter in a measurement package and a string helper in `androidx.activity` are accidental dependencies. I want the worker to rest on the app's own `SwipeSimpleDatabase` and plain Java. Neighbouring workers and view models are moving the same way, with `SimpleDateFormat` and `Locale.getDefault()` in place of the same kind of formatter. So I use the same approach here for consistency rather than inventing a local date utility.

Concretely, the DAO comes from `SwipeSimpleDatabase.getDatabase(context).getItemDao()`. I still need to confirm that this accessor really returns `DeferredTransactionDao`, because the name suggests something broader. The date becomes `new SimpleDateFormat("yyyy-MM-dd_HH-mm", Locale.getDefault()).format(...)`. I create a fresh formatter per call, since `SimpleDateFormat` is not thread-safe and a shared static one would be a needless risk in a worker. The file name becomes plain concatenation of "transaction_", the date and ".json". The `toString` appends `transactionData` and ")" and returns the builder's string. The success check becomes `execute().isSuccessful()` on the response. The entity's byte field is read as `serializedTransaction` instead of `data`, so the entity probably needs that name checked as well. The bytes are still decoded with `Charset.defaultCharset()`.

Edge cases are mostly about not changing behaviour. The minute-precision name still lets two transactions from the same minute share a file name, and I am not touching that here. The default locale could render digits differently on some devices. The old helper's extra argument might have pinned something, so that is worth a glance. The control flow stays the same: the row is deleted only after a successful response, and an exception from the delete is still caught and turns into Retry, so the same transaction is posted again on the next run.

A test should pin down four things. First, the file name for a fixed date, "transaction_" plus the minute-precision stamp plus ".json". Second, the exact `toString` output of the payload, ending in the transaction data and a closing parenthesis. Third, that a successful response deletes the row and returns Success. Fourth, that an unsuccessful response, or a throwing delete, leaves the row in place and asks for a retry.